The About menu in the account area points every entry (About, Terms, Privacy, Press, Shipping, Returns, Partner, Affiliates, Careers) at a fixed production web address. When the app talks to another server, such as a staging host or the local test server used by the UI tests, these pages still open production. The entries should follow the same server the rest of the app uses, so that the pages match the environment being exercised and the menu can be covered by tests.

Right now aboutMenu() in AboutMenuFragment builds its list of label and URL pairs with hard-coded production addresses, one per entry, with empty-space rows and the app version string between the groups. Nothing there knows about the configured server. Elsewhere the app already resolves paths against the service's base URL; for example, TomoService builds request addresses through its url helper, and the tests compare loaded pages against the test server's base URL plus a path.

The simplest fix that keeps the structure is to prefix each path with TomoService.instance.baseUrl rather than the fixed host. I keep the same path segments, including "affiliate" for Affiliates and "jobs" for Careers, and the same order and spacing rows. I assume baseUrl ends in a slash, since the tests build addresses as base URL plus "terms" without a separator; I should confirm that before relying on it, or the URLs would run together. I considered routing through TomoService's url helper instead, but that may add API-specific prefixes or suffixes meant for JSON endpoints, so plain string concatenation onto baseUrl is the safer reading of intent. The fragment needs an import of com.obtetix.util.TomoService.

A test should open the account tab, tap About, confirm AboutMenuFragment is shown, tap Terms, and check that the WebView's last loaded URL equals the test server's base URL followed by "terms". Then back out twice so the rest of the account flow, such as logging out, still works.